The search screens' state holds only a yes/no loading flag, and the base view model runs its own debounce loop instead of the shared search intents. The screens should use one shared state for every search screen. That state should track a loading state and suggestions, so the screens and their reducers stay consistent.

In this file, `ScreenMapperFunction` imports `app.effects3.SearchState` aliased as `CitySearchState`. On a `CitySearchViewModel` payload it copies the context's state with the mapped items and `isLoading = false`. The search state is being replaced by `CompanyPickerState`. That state carries `loadingState: LoadingState` and a `suggestions` list, and it has no boolean. So this branch no longer compiles. I keep the `CitySearchState` alias and point it at `CompanyPickerState`. That keeps the cast and the `copy` call untouched, and a result now sets `loadingState = LoadingState.LOADED`. I could rename the alias at every use site, but that adds churn and does not change behaviour.

Other code must follow the same change. The fragment callback now shows the progress bar only when the value equals `LoadingState.LOADING`. The property references, the side-effect adapter cast and the test's type parameters all switch to `CompanyPickerState`. `suggestions` keeps the context state's current value here because this branch only touches items and the loading state. A test should check two things: that after a query the final state has items and is `LOADED`, and that a pick still yields the result.